Several views set visibility with raw integers like 0 and 8, and comments next to them explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants so the intent is clear without the comments.

In ShowSplashAdListener's error path, the SplashActivity held by the callback calls setVisibility(0) on noConnectionView and setVisibility(8) on loadingBar. A comment decodes those numbers. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to trust the comment. The existing comment also calls noConnectionView "the content", which is misleading. Using View.VISIBLE and View.GONE keeps the behaviour identical, because the constants have the same values, and makes the decoding comment unnecessary. I keep a short comment that names the no-connection panel correctly.

This needs an import of android.view.View. The same cleanup applies to the other views that pass 0 or 8 to setVisibility: ButtonsAdapter's button, ContactsAdapter's root and lock icon, and NativePolicyOverlay's ad view. Each of those files also needs the View import. There is no edge case, since the change only swaps literals for named constants of equal value. A test can check that after an ad error noConnectionView is VISIBLE and loadingBar is GONE.